The "added to order" state of the K-song zone's order menu item uses a parameter name for its background that no longer fits how the shared menu item data describes backgrounds. The wanted outcome is that the added state keeps its look and still builds cleanly.

In `updateOrderMenu`, when `isAdded` is true, the presenter builds two `MusicMenuItemData` values for `addOrderBinding.updateItem`. The first uses color `R.color.vj` and no background. The second uses white text over `R.drawable.n_`. Both pass the background through a named argument called `secondaryBg`. The menu item data class is probably being changed so that the background field is called `bg`. If so, this call site would stop compiling, or would drop the drawable if a default value absorbs the change.

I'm only renaming the named argument to `bg`. The values stay the same: null for the first state and `R.drawable.n_` for the second. I'm not switching to positional arguments, because named ones guard against the order of fields changing. The `else` branch and any other uses of `MusicMenuItemData` still need checking for the old name. A check should confirm that the added state still shows `R.drawable.n_` behind white text.